The cloud storage API class does not line up with the rest of the networking layer. Several calls build their request URLs from endpoint names that do not match what each call is for. The clearest case is the call that probably removes multi-view groups, which posts to a "relative days" path. The calendar, group-list, order, device-binding and PayPal calls have the same mismatch. The event posting and the China-flavor check also use forms that differ from the rest of the code. Each call should hit its proper endpoint, and the class should build cleanly against the current configuration and flavor helpers.

Right now every request in this class picks its URL or its path from a static field on ApiConfig. The device-scoped calls first look up the Camera by did. They check device.isNeedChangeUrl(), and if it is true they format a path template with device.deviceType; if not, they append a fixed path. The call that returns ResponseBean<Object> and sends did in the JSON uses relativeDaysPathFormat and relativeDaysPath. Judging by its response type and context, it is probably the group-removal request, so that path is the wrong one. The calendar calls use alarmCalendarPathFormat and alarmCalendarPath, and the group-list calls use recordGroupsPathFormat and recordGroupsPath. The two variants that go straight to device.getCloudStorUrl() always use the format form.

The cause is that these names describe the old alarm and record endpoints, not the group endpoints these methods serve. I will switch them to removeGroupsFormatPath and removeGroupsPath, groupCalendarExFormatPath and groupCalendarExPath, and groupListExFormatPath and groupListExPath. The isNeedChangeUrl branching and the deviceType formatting stay exactly as they are, so only the path choice changes. I prefer this to adding new templates inside this class. ApiConfig already rebuilds its URLs from the base URLs in one place, and a host switch only stays consistent if the paths live there too.

The store and payment calls need the same correction. Both the multi-device and single-device bind requests should post to orderRelDeviceUrl. The two order-context calls become paypalCancelUrl and paypalReturnUrl, createOrderUrl becomes storeOrderReqnewUrl, and the CN trial product request uses trialOrderReqnewChnUrl. In the CN purchase call I point both the alipay branch and the other branch at orderReqnewChnUrl. That leaves the ternary on payMode with no effect. Whether alipay needs its own endpoint still needs a look, and I will flag that rather than treat it as settled.

Two non-URL spots also change. The cloud-event notifications currently go through EventBus.c().m(...), whose short names are unclear. I will use EventBus.getDefault().post(new CameraCloudEvent(camera.deviceId)), the form the event bus exposes elsewhere, so subscribers still receive the same event after the "MASTER_CAMERA_HAS_CLOUD" preference is written. The saleRegion field in the product query currently uses ApiConfig.isCnFlavor(). The user API unit now branches on isVendorBetaFlavor() and isVendorBetaCnFlavor(), so I will use isVendorBetaCnFlavor() here to keep the region choice consistent: 2 for that CN flavor and 1 otherwise. This may change which builds count as CN, so the flavor mapping is worth checking before I rely on it.

As for edge cases, every field I switch to has to exist in ApiConfig with a matching format template. It also has to be reassigned wherever ApiConfig rebuilds URLs, or a base-URL switch would leave stale paths. That needs checking alongside this work. The format variants must still take exactly one %s-style argument for deviceType. The getCloudStorUrl() variants keep assuming a non-null cloud storage URL, as they do today.

A test should pin down the final URL for each device call in both isNeedChangeUrl states, with deviceType correctly substituted. It should confirm that the bind, PayPal cancel and return, order, and CN order requests target their new fields. It should check that saleRegion is 2 only on the vendor-beta CN flavor. And it should check that a CameraCloudEvent carrying the device id is posted once the preference has been stored.